When the user pays an order through another UPI app, the payment-status socket reports success, but no order confirmation appears unless the UPI app hands back a transaction id. Users who pay successfully should always see the confirmation, either immediately or as soon as they return to the app.

Today the socket's success branch in CreateOrderActivity logs the analytics event and hides the timer dialog, and nothing more. The confirmation is only shown on the path where the UPI app returns a txnId, which probably sets Constants.PAYTM_UPI_SUCCESS_INTERNAL and leads onResume to call showpaymentConfirm. So a payment that the backend confirms over the socket leaves the user with no confirmation. My plan is to have the socket success do what the txnId path does: set PAYTM_UPI_SUCCESS_INTERNAL, so onResume picks the payment up when the screen comes back from the UPI app.

If the activity is already resumed, I call showpaymentConfirm directly. I skip that call when PAYTM_UPI_SUCCESS is already true, so the confirmation is not shown twice, and also when paymentOrderResponseModelResponse is null. Checking the lifecycle against Lifecycle.State.RESUMED avoids showing a fragment while the activity is in the background. I still need to look at how onResume reads and clears these flags. The test should choose Other UPI Apps, start the SocketService, have the backend pay the order, and expect OrderConfirmBottomSheetFragment to appear.